The section renderer still types its "unset" measure defaults with the project's own `MeasureType`. That type now needs to go away in favour of the standard Compose `androidx.compose.ui.layout.MeasurePolicy`. Right now the file depends on a type that is being retired, so it won't compile cleanly once that type is removed. Update it so the renderer uses Compose's `MeasurePolicy` and rendering behaves exactly as before.

In two composable branches of `SectionRenderer`, the column one near the top and case 19 for the row, I declare a local `measureType` typed as `layout.MeasureType` and assign it `MeasureDefaults.Unset`. Then I build the layout through `LayoutKt.Layout` or `RowLayout.Row` with a `MeasureBlock`. The local is only a typed holder for the default. So the fix is to import `androidx.compose.ui.layout.MeasurePolicy` in place of `layout.MeasureType` and retype both locals. The variable name and the surrounding calls can stay as they are. That keeps this file small and readable. Renaming the local isn't needed for correctness.

This only compiles if `MeasureDefaults.Unset` is itself declared as a `MeasurePolicy`, or as a subtype of it. I still need to check that, and update `MeasureDefaults` and any other files that reference `MeasureType`, probably in the same change. I should also search the rest of this class for any other `MeasureType` uses before I drop the import. A test, or at least a build plus a render check of both the column and row sections, should confirm that the layouts produced are unchanged.